Callers cannot give a composable a border through this utility class. They have to reach for the border modifier on their own each time. I want one helper that applies a border of a given width in dp and a given color, shaped to the element's outline, so bordered UI pieces can be built the same way everywhere.

ThemeUtils already collects small static helpers. Examples are the one that builds a stepped progression and packFloats, which puts two floats into one long. None of them decorates a modifier with a border, so each call site would have to assemble the border element itself. I plan a static method that takes the existing modifier (b1.q_2), a width in dp as an int, a color as a packed long, and a shape (c0.Padding, whose name is unclear but which is the shape type here). It hands these to x.ModifierElement.on under the "border" key. The width is cast to float, and the color is wrapped through i1.t_2.i, which probably turns the raw long into the color value the element expects.

I'm taking an int width because the callers I have in mind pass whole dp values, and fractional widths can wait. The helper returns a new modifier chained onto the input rather than changing anything in place. Nothing else needs to change. A test should check that the returned modifier carries a "border" element with the expected width, color and shape, and that the original modifier chain is kept.